The order map fragment looks up its location center anew on every use. Adding and removing its listener and reading or requesting locations should all go through one consistent reference, so start, stop and teardown always act on the same location center.

Right now the fragment calls getLocationCenter() each time it needs the location center. It does this in onStart to add itself as a listener, wait for initialization, and read the last location or request a new one. It calls it again in onStop and in the teardown path (next to pendingActions.clear() and controller?.release()) to remove the listener. If that getter resolves or builds the object on each call, the removeListener in onStop or teardown could reach a different instance than the one registered in onStart. That would leave a stale listener behind. The repeated calls also make the code noisier.

I want a single locationCenter property, probably declared on OrderMapFragmentBase. Other files need the same switch, and I still need to check other users of getLocationCenter(). Teardown can run after onStop, so removeListener gets called twice. I should confirm that removing a listener that is already gone is harmless. A test should check that after onStart then onStop the instance has no listener from the fragment. It should also check that onLocationUpdated gets the last location, or a requested one when there is none.